The conversation store's code for reading and writing conversation rows is hard to read. The main record variable is called `conversation2` throughout, the group lookup result is `groupInfo2`, and the cursor-reading method builds each conversation in a branch-local variable that is then copied into a second, outer one. Nothing is broken, but the odd names and the needless hand-off make the code look as if two objects are involved when there is only one. I want plain, natural names and a single variable, with behaviour exactly as it is today.

The method that turns a cursor row into a conversation reads the target id and type, then declares `conversation2` as null. In the single/group branch it creates a local `InternalConversation` named `conversation` and assigns it to `conversation2`. In the chatroom branch it creates a local `ChatRoomConversation`, also named `conversation`, and assigns it the same way. After that, every setter, the app key handling, `applyDisplayName`, the hash id, the draft change time, the debug logging and the return value all go through `conversation2`. The helpers `applyDisplayName` and `toContentValues` take a parameter named `conversation2`, and the group branch of `applyDisplayName` names its lookup result `groupInfo2`.

The numbered suffixes have no meaning. There is never a first `groupInfo` alongside `groupInfo2`, and the branch locals named `conversation` exist only to be copied into the outer variable. A reader has to check that both names point to the same object before trusting anything below them. That is the whole problem, so the fix is a pure rename with no change in behaviour.

I will declare one outer `InternalConversation conversation = null` and assign the new instance to it directly in each branch. The chatroom branch already assigns a `ChatRoomConversation` into an `InternalConversation` variable, so assigning it directly to the outer variable type-checks just as it does now. Every later use of `conversation2` becomes `conversation`. In `applyDisplayName` and `toContentValues` I will rename the parameter to `conversation`, and in the group branch `groupInfo2` becomes `groupInfo`. I considered keeping the branch locals and renaming only the outer variable, but then two variables would have the same name in nested scopes, which Java does not allow, and it would keep the pointless copy. I also considered splitting creation into a small factory, but that goes beyond a rename, and the two-branch `if` is already clear once there is a single variable.

Behaviour has to stay the same, including the corners. If the stored type is neither single, group nor chatroom, the variable is still null when the first setter runs, so that case fails exactly as it does today. That deserves its own look rather than being changed silently inside a rename. The extra `AppKeyProvider.getAppKey()` call whose result is discarded, the `ApiHelper.isReady` path, and the `Task.forResult` call all stay untouched. The `STRINGS` table lookups keep the same indexes, so column names and log prefixes do not change. In `applyDisplayName`, the order of the title fallbacks stays as it is. For single chats that is the stored title, then note name, then nickname, then target id. For groups it is the stored title, then group name, then target id when there is no group info, then `getDisplayName`. The avatar path is still set only when the icon file exists.

All the names are private to this class. `applyDisplayName` and `toContentValues` are private static, and their parameter names are not visible to callers, so nothing outside the class should need to change. I will still confirm the build is clean and that no other code refers to these locals.

A test should show that behaviour is unchanged. Build cursor rows for single, group and chatroom conversations and check that the right concrete type comes back, with id, target id, type, latest type and text, last message date, unread count, table name, extra, target app key, hash id and draft change time all populated. It should also check each display title fallback, including a group with no group info. Last, run `toContentValues` on a conversation with and without a latest message, and check the written columns, including the empty text and the last message date in the no-message case.